The class that pairs a GPS fix with the time it arrived has a cryptic name, `loct`, and its date getter is called `getD()`. Anyone reading the speed and distance code in the main activity has to open the class to learn what these mean. The class and its time accessor should have descriptive names, so the elapsed-time and distance calculations read plainly. Behaviour must not change: the same fixes, times and computed values, only clearer naming wherever the type is used.

The activity keeps three fixes, `init_d`, `prev_d` and `curr_d`. The first accepted location seeds all three with the same location and `Date`. Each later location replaces `curr_d`, and then `calc_dis()` runs. There, `DistanceCalculator.CalculationByDistance` measures the distance between `prev_d` and `curr_d`. Two elapsed times are taken from the fixes' dates divided by 1000.0: `difTime` from `prev_d` and `total_difTime` from `init_d`. The name `loct` tells nothing about what the type holds, and `getD()` hides that it returns the receive time. That makes these time differences harder to check than they should be.

I'm renaming the class to `TimedLocation`, because it is a `Location` paired with a `Date`, and renaming `getD()` to `getDate()` to match the `date` field. `getLoc()` is already clear enough, so I'll leave it alone. The file has to be renamed along with the class, since Java requires a public class to live in a file of the same name. In this activity, the three field declarations, the three constructions in the first-fix branch, the one in the else branch, and the four `getD()` calls in `calc_dis()` all need updating. Other code might still refer to `loct` or `getD()`, so I need a project-wide search for both before compiling. The compiler will catch any I miss.

Nothing about the arithmetic changes. The constructor arguments, the divide by 1000.0 and the stationary thresholds stay exactly as they are. A test should build two fixes with dates 1500 ms apart and confirm the elapsed time comes out as 1.5 seconds, measured against the previous accepted fix. Beyond that, a successful build plus the existing behaviour is the real check.